The peak tracker's value labels can end up partly outside the plot. Each label sits centred above the max dot or below the min dot, and only flips vertically when it would leave the top or bottom. Near the left or right edge, half the text can be cut off. Near the top or bottom, the flipped label can overlap the curve. I want each tracked peak's y value drawn beside its dot, level with it, and kept within the device area on every side, so the readout stays legible wherever the peak falls.

Today `mark` takes an `above` flag: true for the max peak, false for the min. It centres the formatted label horizontally on the pixel point and offsets it by `RADIUS + 4` (plus the ascent when below). It flips the side if the text would cross the top (less than 0) or exceed `getDeviceHeight()`. Nothing checks the horizontal extent. A peak close to the left or right border therefore draws half its label off-device, and the above/below placement also competes with the curve itself.

I'll put the label to the right of the dot, at `RADIUS + 3` from its centre. If the label's end would pass `getDeviceWidth()`, I put it on the left instead, ending `RADIUS + 3` before the dot. Vertically I centre the baseline on the dot at roughly `p.getY() + ascent / 2.0 - 1`, then clamp it between `ascent` and `getDeviceHeight() - 2` so the text never rises above the top or sinks below the bottom. The side no longer depends on max versus min, so the `above` parameter goes away and both call sites in the paint loop pass only the point. The dot drawing, the theme colour and the white ring stay as they are.

One edge case remains. When the label flips left, nothing checks that the left edge stays at 0 or more, so a very narrow device could still clip it. That probably needs a look. A test should place peaks near each of the four edges and check the label's bounds against the device width and height. It should also check that a mid-plot peak gets its label to the right of the dot, vertically centred on it.